The view binding classes in the app cast every result of ViewBindings.findChildViewById to the declared field type, even though that method is generic and already returns the type that was asked for. These redundant casts clutter every bind method and raise lint or IDE warnings. Please remove them across the binding classes, including RalviTecEditNameBinding, so the lookups read cleanly. How the views are looked up, and what happens when one is missing, must stay exactly as it is.

In RalviTecEditNameBinding's bind method, each child lookup inside the missingId labeled block has the form "(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)". The same pattern holds for CustomFontTextView, ImageView, CustomFontButton, CustomFontTextInputEditText and TextInputLayout. Because findChildViewById is declared with a generic return type that Java infers from the assignment target, the explicit cast adds nothing. The compiler inserts the same checkcast either way. So dropping the cast and letting inference work from the declared local type changes no behavior. A view whose id resolves to the wrong class still fails with a ClassCastException, and a missing id still returns null and hits "break missingId".

I considered writing out explicit type witnesses, but plain inference is simpler and fits the rest of the class. The same cleanup applies to the other binding classes: AccountEditBinding, NewCreationPrinoZoRefineBinding, AccountDetailsNotLoggedBinding and ConnectionResultBinding2. In ConnectionResultBinding2 the fully qualified androidx.viewbinding.ViewBindings calls also need an import so they can use the short name. No new tests are strictly needed. Existing inflate and bind tests, or a quick run through the edit-name screen, should confirm that binding succeeds and that the missing-view exception path still reports the right resource name.